The channel DAO queries still point at the old table and column names (chaineEntity, id_categorie, id_chaine, checked_now), which probably no longer match the current schema, so lookups, paging and deletes break. The queries should work against the current channel table, and each category's channels should come back in a stable order, newest id first, so paged lists don't shuffle or repeat rows.

Today ChaineDao reads from chaineEntity and filters on id_categorie and id_chaine. getPage applies LIMIT and OFFSET with no ORDER BY, so which rows land on which page is up to SQLite. updateChaine writes the passed value into checked_now for the row whose id_chaine equals that same value. The schema these queries target now appears to be a table called chaine with columns id and category, so I need to rewrite every query against those names. FavChainDao and the VOD DAOs are getting the same treatment. I still need to check that ChaineEntity's table and column annotations match, or Room will fail at compile time.

I am adding ORDER BY id DESC to both getPage and selectChaineList. That gives offset paging a fixed order, so the page with offset 40 and pageSize 20 reliably holds rows 41 to 60. selectChaine keeps its String parameter, and the comment needs to say the text value is compared against the integer id column. I expect SQLite's type affinity to convert it, but a test should confirm it.

updateChaine takes on a new meaning: it fills the given category into rows whose category is the empty string, and it returns the number of rows it changed. Any callers relying on the old checked_now behaviour need a look.

Tests should pin down four things. First, page order and boundaries, including a last page that is short or empty. Second, that a lookup by string id finds the row. Third, that updateChaine touches only rows with a blank category. Fourth, that deleteChaine clears the table and returns the number of rows deleted.